The request code for the coupon picker has a vague name, requestCodeAlt. It says nothing about what it is for. The buy screens launch the coupon list with it and match its result against it, so readers have to guess. It should be named after coupon selection, with the same value and behaviour.

BaseActivity declares a public static int requestCodeAlt set to 1101, next to requestCodeVerify and requestCodeSecond. BuyBaseActivity and ZanQianBaoBuyActivity pass it to startActivityForResult when they open the coupon list. Many onActivityResult handlers compare against it before reading "selected_coupon": FundBuyActivity, FirstBuyActivity, BuyHJSActivity and others. Every use is about coupons, so "Alt" only hides the meaning.

I am renaming the field to requestCodeCoupon and keeping the value 1101, so the launched intent and the matching check stay in step. I am not inlining the number, because the field is shared across BaseActivity subclasses. Every reference has to change in the same step, or the build breaks. That covers the launch sites and each handler. Other code that reads the old name probably exists and still needs a search. A test should check that choosing a coupon still updates selectedCoupon on each buy screen, and that the SMS code is still cleared where it was before.